When a junction's end point lies south or west of its start point, the traffic map opens framed wrongly, and one or both ends of the stretch can fall outside the visible map. The map should always frame both ends, whatever direction the stretch runs.

Right now TrafficoMap computes the span it passes to zoomToSpan by subtracting the from point's latitudeE6 and longitudeE6 from the to point's. That difference is signed. For a stretch that runs westward or southward, such as a to point with a smaller longitude than the from point, one or both spans come out negative. zoomToSpan is meant to take a span, a size, so a negative value probably produces a meaningless zoom. The endpoints then end up off screen. The fix is to take Math.abs of each difference so the span is the extent of the stretch regardless of direction. I could swap the points or compute min and max, but abs is the smallest change and keeps the existing centring untouched.

A test should build a DatiSvincolo whose to point lies northwest of its from point. That gives a positive latitude span and a negative longitude span. The test sets it on TrafficoMap, opens the map, and projects both ends through the MapView projection. It then asserts each pixel lies within the view's width and height.